On the Pro trade portfolio screen, the rupee figure shown in the buying-power field comes from the buying power of the first holding's first portfolio detail. It should show that detail's INR average cost basis, so the figure users see matches the intended value.

Right now ProTradePortfolioFragment builds a string from the rupee symbol plus NumberFormatUtils.formatAmount of getBuyingPower(). That value is read from the first individual order's first portfolio detail. The string goes into txvBuyingPowerValue. The value is simply the wrong one. The details object probably also exposes getInrAverageCostBasis(), which holds the INR figure this view should show. So I only swap the getter. I keep the rupee prefix, the formatting, and the target view as they are. I leave the view's name alone even though it says "buying power", because renaming it would touch the layout binding and isn't needed.

Edge cases stay the same. An empty holdings or details list still throws, and the surrounding catch handles it, as the comment says. I still need to check that getInrAverageCostBasis returns a type formatAmount accepts, and how it behaves when the value is null. A test should pin that the field shows the rupee symbol followed by the formatted average cost basis, not the buying power.